There is currently no way to tell whether any translation text was edited during the session but not yet saved. Code that saves or closes needs to know this so it can offer to save pending translation edits instead of silently losing them.

`Nls` is a lazily created singleton. `singleton()` builds `current` on first call, with no locking, and the instance holds the `nls` Hashtable and `visualNlsComponents`. Nothing in it records whether a translation has been touched. Without that, any caller deciding whether to save or warn has nothing to ask. I am adding a private boolean on the instance, starting `false`, with a public method that marks it and one that reads it. Putting it on the instance rather than making it static is enough, because everyone reaches it through `singleton()` anyway. Like the lazy creation, it uses no locking.

I am making the flag one-way, and the reader's comment says "since the start". Whether a successful save should clear it still needs a look. The places that change a translation have to call the marker, and the save or exit path has to read the flag. Those callers are elsewhere. A test should check that a new `Nls` reports `false`, reports `true` after marking, and stays `true` when marked again.